The AI chat guide view still reads the cached topic list and registers its topic-click handler through accessor-style calls. The topic provider and the preset question view expose these as Kotlin properties, so the view should use them directly and build again.

Right now the guide view calls AITopicsProvider.getTopicResponse() and questionView.setOnTopicClickListener { }. In the provider, topicResponse is a Kotlin var with a private setter, and Kotlin callers reach it by property name, not by a getter call. So the first call probably does not resolve. The listener on the preset question view is probably a function-typed property too, which needs an assignment rather than a setter call. I still need to check that class.

I'll switch both places to property access and leave the logic alone. topicResponse is @Volatile, so it is still read once into a local before the null check. The click handler still builds a TEXT ChatMessage from topic.title and passes it, together with the topic, to onSendMessage. The comment already notes that the card stays unbound when no topic response is cached. That gap is separate and still needs a look.

A test should pin two things. First, the card binds when the provider already holds topics. Second, a topic click sends exactly one TEXT message carrying the topic's title and the topic itself.